The logic that trims a tree node's children down to an array's new length is copied into both VariablePanel and WatchVariable. It is subtle, because the kept children must keep their own subtrees. It should live in one place on the tree node base class, so both callers behave the same and a fix only has to be made once.

Today VariablePanel and WatchVariable each do the trim by hand. When the child count is larger than the array length, they copy the first length children into an array and remove those from the children list through subList. Then they call clearChildren, which detaches whatever is left without touching the kept nodes' own children, and finally they add the kept nodes back with addChild. The order matters. Removing the kept nodes first is what keeps their descendants intact, and adding them back gives them this node's listener. Both copies carry that reasoning only in comments, and WatchVariable also casts each child to its own type even though nothing needs it.

I'll move this into TreeNode6 as a final method that takes a count. It returns early when the child count is already at or below the count, and for a zero-length array it detaches every child. Both callers then shrink to one call. A test should check three things: children past the count are detached, the kept children still have their own subtrees, and the kept children are attached to this node again in their original order.